When a user brushes over part of a photo in the remove editor, the exported mask does not match the photo: it comes out at the size the image has on screen, not at the image's own pixel size, so the brushed area lands in the wrong place. The mask should match the photo's real size and line up with the strokes.

Right now the export block sizes the mask bitmap from `view.imageBounds.width()` and `height()`. It then concatenates the inverse of `transformMatrix` and translates by `imageBounds`' top-left, because strokes are stored relative to that corner. The pad now sets `imageBounds` to `displayRect`, the on-screen rectangle, instead of `imageRect`. Boxes stay in drawable coordinates and `transformMatrix` maps `imageRect` onto `displayRect`. So sizing from `imageBounds` gives a screen-sized mask, while the drawing step already maps strokes into image space through `toImage`. The two disagree.

I will compute the inverse first, copy `imageBounds` into a `RectF`, map it through `toImage`, and size the bitmap from that. The size then comes from the same matrix the strokes are drawn with, so scale and offset stay consistent. Reading the image size from some other source could drift from that matrix. If the matrix cannot be inverted, `toImage` is reset to identity and the size falls back to the screen rect. The `Math.max(1, …)` guard still covers an empty rect, and rounding can be off by a pixel. A test should open a known-size image, for example 400x300, on a small screen. It should brush over a drawn shape and check two things: the mask is the image's size, and the painted pixels sit over the shape.